Pulling down to refresh the note list should send the notes changed on the device to the server and bring the list up to date. The listener now points at a sync manager location that no longer exists. The search helper also has to sync, not just refresh.

Today the refresh listener runs only when the fragment has no notebook, or the notebook's cid is not "-2". It then calls syncNotes(true) on a NoteSyncManager imported from app.mobile.feature.note, and afterwards calls refresh() on the fragment's search helper. The sync manager now lives in app.main.mobile.note. The fragment already imports NoteChangeNotifier, NoteDetailLoader and NoteListCallbacks from that package, so I update the import and leave the call and the "-2" guard as they are. I keep getInstance(owner.getActivity()) because the new getInstance takes a Context and holds on to the application context. It still needs a check that getActivity() cannot be null while a refresh is in progress.

For the helper, I switch refresh() to syncNotes(). The helper is the fragment's noteSearchHelper, a NoteManager, and I still need to confirm that NoteManager offers syncNotes() with no arguments. The new manager's syncNotes ignores its force argument and only uploads, so the list probably updates through the SyncFinishEvent. A test should pull to refresh with a "-2" notebook and expect no sync, and with the root list and expect both the upload and the helper sync.